The album gallery screen, reached from the camera screen's gallery button, does not work against this app's own resources. Its pager, bottom bar, duration text, check box, layer overlay, "finish" menu item, navigation-bar colour and back icon are all looked up through constant tables that probably don't match this app's compiled resources. As a result the screen can fail to bind its views, inflate its menu or style itself. Users need to open the gallery, tick pictures with the check box, and press Done to continue into cropping and editing.

Right now GalleryView's constructor finds the view pager, bottom layout, duration text, check box and layer layout through the Ids table. createMenu inflates Menus.album_menu_gallery and looks up Ids.album_menu_finish. initView takes its navigation-bar colour from Colors.albumSheetBottom and its back arrow from Drawables.album_ic_back_white. These tables probably don't line up with com.obdafen.film.R. If a view id misses, findViewById returns null, and the constructor then dereferences checkBox and layerLayout straight away, so the screen dies as it opens. A wrong menu id would break inflation. A mismatch between the inflated menu and the finish id would leave menuFinish null, and setTitle and the no-permission branch of initView dereference it.

For the menu, colour and drawable I want to use R.menu, R.color and R.drawable directly. They are plain resource references, and the base class already expects them: getColor goes through ContextCompat and setHomeAsUpIndicator sets the toolbar's navigation icon by resource id. For the view ids I want ViewIds2, which the camera screen's code already uses for its view lookups. That keeps the two screens consistent, and ViewIds2 probably resolves to the same values as R.id, but I still need to check that. I am not patching the Ids/Menus/Colors/Drawables tables in place, because other code may still depend on them and I don't want to widen the change.

Several places must agree on one id. The finish id compared in onMenuItemSelected has to be the one looked up in createMenu, and both have to match the item inside the menu that gets inflated. Otherwise tapping Done never calls complete() on GalleryPresenter. The comment about menuFinish staying null until createMenu runs still holds: the order of createMenu and initView is unchanged. The transparent status bar set with colour 0 also stays as it is.

A test should launch the camera activity, press the gallery button and land on the album activity. It should tick the check box and perform the R.id.album_menu_finish action through the toolbar menu. Then it checks that the album finishes and that cropping and then the editor follow with the picked picture's size. It should also pin the selection limit: after trying five pictures the check box stays unchecked on the fifth, and the finish title reads "Done (4/4)". Looking the views up by R.id in the test checks that the ids the screen uses match the real layout.